Several list screens name their adapter field myWeiboAdapter, even though none of them holds a Weibo adapter. The fans screen, for example, uses a MyFansAdapter, and others use paper or user-paging adapters. The name misleads anyone reading or searching the code into thinking these screens show Weibo posts. Each screen's adapter field should carry a name that matches the adapter type it holds. Behaviour must stay exactly the same.

In HuFenActivity the field myWeiboAdapter is declared as a MyFansAdapter. It is built with the activity, currentList, imageLoaderUtil, handler and HomeActivity.accessToken. It is passed to resultListview.setAdapter between adding and removing the loading footer. notifyDataSetChanged is called on it in two places: in the failure branch that shows the "加载失败或没有数据" toast, and at the end of the paging method after currentPage++. The name looks copied from a Weibo list screen and has nothing to do with fans. I'll rename it myFansAdapter so it matches its type, and keep the existing "my" prefix to stay close to the class name. Changing the type or adding an accessor would go beyond a pure rename.

Every reference has to change together, or the file won't compile. That covers the declaration, the assignment, setAdapter, and both notify calls. The same copied name appears in PaperListActivity, YYPageingUserActivity, ShiXiongActivity and MyYYActivity. Each of those gets a type-based name (paperAdapter, yyUserPagingAdapter, userPagingAdapter) in the same change, so no myWeiboAdapter is left among these files. A wider search for the old name is still worth doing in case it appears elsewhere. The footer ordering and the paging logic stay untouched. No new test is needed beyond a successful build and the existing list and paging behaviour still working.